The Robolectric test helpers for the IM, team, toolbox and calendar-collaboration areas each carry their own copy of the same screen utilities: clicking a view, finding a view by its text, collecting visible texts, walking a view tree for a type of view, waiting for a toast or dialog, and dragging a pull-to-refresh layout. The copies have drifted in small ways, such as null checks and visibility handling, and every new area copies them again. There should be one shared set of these helpers that every area uses, so they behave the same everywhere and get fixed in one place.

ImUi is the IM and team tests' helper class. Today it carries its own click(View), which performs the click and then idles. It has all(View, Class) to gather views of a type recursively, and texts(View) with a private collect that joins the text of every visible TextView with newlines. It also has withText and press for pressing a dialog entry by its exact label, waitToast, which polls ShadowToast for up to 10 s, and pull, which fakes a drag on a pull-to-refresh layout out of MotionEvents. Toolbox has another click, plus click(Activity, id), byText and a list-returning texts. Collab has yet another byText, clickText and dialog(). These are the same ideas written three times, with small differences between them.

The differences matter. Toolbox's click asserts the view is not null, while ImUi's would fail with a NullPointerException instead. Toolbox's byText compares with equals on toString, while ImUi's withText uses contentEquals. Neither checks visibility. ImUi's collect appends a newline even for an empty TextView, while Toolbox's texts skips empty ones. AppHost already starts the app and follows its activities for every area, so it is the natural single home. I would rather extend it than make a new class that every area would then have to import as well.

In ImUi, the pieces that are only general screen handling go: click, all, texts/collect, withText, press, waitToast and pull. What stays is what is IM-specific: answer, tick, first, row, waitDialog, the alert-dialog lookup and the request lookups. Those now call AppHost.click, AppHost.all and AppHost.shownText. The tab-switch helper that presses a button on the main screen becomes AppHost.click(main, buttonId). The imports for MotionEvent, TextView, Toast, ShadowToast and ArrayList drop out, and the class comment no longer mentions toasts.

One edge case is the text matching. The shared shownText is built on the list-returning texts, which skips TextViews with empty text and puts each remaining text on its own line. The old ImUi version also wrote a blank line for every empty TextView. Every use here is contains(part) with a non-empty part, and no text carries a newline across an empty one, so the matches should come out the same. Still, if any caller passed an empty or newline-bearing part, the results could differ, and I should check for that. byText now takes a shownOnly flag, so callers that used to find hidden views can keep doing so by passing false. Callers that pressed by exact label probably want true.

The callers need to follow. Any IM or team test that called ImUi.pull, ImUi.waitToast, ImUi.press, ImUi.click or ImUi.texts must move to the AppHost equivalents, and I should confirm the shared versions exist with matching behaviour before deleting these. Toolbox loses its FileProvider cache reset in favour of AppHost.fileProviderForThisApp, and Collab loses its byText, clickText and dialog. I also need to watch the texts return type: ImUi's returned a String, while the shared one returns a list, which is why string uses go through shownText.

The tests themselves are the check here. The IM, team, toolbox and collaboration suites should pass unchanged in what they assert. It is worth one focused look at a case where a dialog or list row holds an empty TextView next to the searched text. waitDialog and row should still find it, and the alert lookup that also falls back to the shadow's title should still match on title alone.